The Bluetooth device list screen, like the other Wi‑Fi and EasyLink provisioning screens, handles the location permission through our own in-house permission helper. That includes the request, the annotated retry method, the result routing and the "go to settings" dialog. We want it moved onto the EasyPermissions library the other screens are moving to, so there is one permission flow across the app. The behaviour should stay the same. Location is requested with the same rationale text and request code 10. Once granted, the screen continues to the GPS and scanning check. If the permission was permanently denied, the user is pointed to the app's system settings.

Right now `BTDeviceListActivity` implements the in-house `PermissionUtils.PermissionCallbacks`. In `checkCustomPermissions`, which is marked `@PermissionRequest(10)`, it calls `PermissionUtils.hasPermissions` for `ACCESS_FINE_LOCATION`. If the permission is granted it goes on to the API‑23 location check; otherwise it calls `PermissionUtils.requestPermissions` with the `logger_location_permission` rationale and code 10. `onRequestPermissionsResult` forwards to `PermissionUtils.onRequestPermissionsResult`. In the denial path, `PermissionUtils.somePermissionPermanentlyDenied` decides whether to show a `RationaleDialog` built with `label_rationale_ask_again`. The need is consistency: the sibling activities are switching to EasyPermissions, and this one shouldn't remain the last user of the old helper.

The EasyPermissions calls map almost one to one. `hasPermissions`, `requestPermissions(host, rationale, code, perms)`, `onRequestPermissionsResult(..., this)` and `somePermissionPermanentlyDenied(host, list)` keep the same shape. That means I can mostly swap the imports and the callbacks interface and leave the control flow alone. `@AfterPermissionGranted(10)` takes the place of `@PermissionRequest(10)`. The value has to stay 10 to match the request code, because the library uses it to call `checkCustomPermissions` again after a grant. The dialog is the one place where the API shape differs. `AppSettingsDialog.Builder` takes only the host, so the rationale string moves into `setRationale(...)`, and `build().show()` stays. I'm keeping `somePermissionPermanentlyDenied` as the condition here. It matches the comment that the settings hint should appear only after "never ask again", and I'm not going to reinterpret the condition the way a rationale-style check might. The `EsptouchConfigActivity` migration uses the same check, so the two screens line up.

Edge cases: the annotated method is private and gets invoked reflectively by the library. The old helper apparently worked the same way, but it's worth confirming that proguard/R8 rules keep methods annotated with `@AfterPermissionGranted`. The callback interface also brings its own `onPermissionsGranted`/`onPermissionsDenied` signatures. The existing overrides probably already match, since the old interface mirrored them, but I need to compile and check. Elsewhere, the EasyPermissions dependency has to be in the build, and once every screen is migrated the in-house `PermissionUtils`, `PermissionRequest` and `RationaleDialog` can probably be deleted. The other activities are being moved in the same sweep.

Testing should pin down four things. Granting location on first request leads to the GPS check and scanning. Denying once leaves the screen without showing the settings dialog. Denying with "never ask again" shows the settings dialog with the ask-again rationale. Returning with the permission already granted skips the request entirely.